The dog's walk behaviour has fallen out of step with the UFO and dog-part interfaces that the cat and grandpa behaviours now use. It still calls the old ways of starting an action and reading the UFO's level. It should follow the same conventions, so that dog stick and sausage play and UFO dog abductions keep working like the others.

Today DogWalkBehavior starts a named play action by calling startAction on the DogPart after interrupting the current one. For the abduction roll, it compares nextFloat2 against the UFO's getActivityLevel times 0.02, requires the dog to be in view and the UFO not busy, then calls startAction("dogUfoAbduction") on the UFO. The UFO's level is now read through getLightLevel, as CatWanderBehavior and WanderScript already do. So I switch the dog to getLightLevel. I also switch both starts to setGoingActivity, which records the activity as pending rather than firing it directly. The 0.02 factor, the in-view check and the early return after startUfoAbduction stay as they are.

WanderScript now guards with hasGoingOrActivity, while the dog still checks isBusy. I need to look at whether isBusy also counts a pending going activity. If it does not, two actors could both claim the UFO in the same step. The play branch still casts the player's walkPath, and that cast is unchanged. A test should check two things. First, that a play name sets the dog's going activity. Second, that with the UFO idle and the dog in view, a roll below light level times 0.02 marks "dogUfoAbduction" as going, while a busy UFO blocks the abduction.